The popup menu fields in OrdersListActivity are named headerAdapter and footerAdapter. They are neither adapters nor a header and footer. They are the time-range and group-code popup menus. The misleading names make the activity, its click listeners and the tests hard to follow, so they should describe what they hold.

OrdersListActivity holds two android.support.v7.widget.PopupMenu fields, headerAdapter and footerAdapter. TimeRangeMenuClickListener builds headerAdapter from R.menu.timeranger. GroupCodeMenuClickListener builds footerAdapter from R.menu.groupcode. Each listener inflates its menu, shows it and attaches its item listener. Nothing about these fields is an adapter. The names probably date from an earlier list-header and list-footer design, and now they just mislead readers. I'm renaming them to timeRangeMenu and groupCodeMenu to match the listener and menu names already in use. While I'm there, showEmptyView's misspelled parameter iSVisable becomes visible.

The fields are package-private, so every reference has to be updated in the same change. That means both click listeners and OrdersJobsTest, which passes the field to its menu helper after clicking showTypeButton and handleTypeButton. I still need to search the project for any other users. Behaviour is unchanged. The existing test should keep passing as written: 25 then 30 children for "全部", and "华东贸易公司" as the first group for "客户".